The Screens test helper is hard to read because several types are written out with their full package names in method signatures, local variables and casts. This happens for the map type, the linked map, the reflection field type, the activity controller and the two-argument consumer, while the rest of the file uses ordinary imports. The long names make signatures such as add, releasesReceivers, receivers and scrollThrough noisy and inconsistent with the surrounding code. The file should refer to these types by their short names. Behaviour must stay exactly the same: this is a readability cleanup of test support code, not a functional change.

Right now Screens imports ArrayList, List, Duration and BooleanSupplier normally, but writes java.util.Map, java.util.LinkedHashMap, java.lang.reflect.Field, java.util.function.BiConsumer and org.robolectric.android.controller.ActivityController inline wherever they appear. The add helper repeats java.util.Map four times in its return type, the rows list, the loop variable and the new row. releasesReceivers spells out the full controller type for its local screen variable. receivers uses the qualified Field and Map in its reflective lookup of LocalBroadcastManager's mActions. scrollThrough takes a fully qualified BiConsumer. The file works, but it reads unevenly.

The fix is to add imports for ActivityController, Field, LinkedHashMap, Map and BiConsumer, keeping them in the existing groups: the Robolectric one goes next to the Robolectric import, and the java ones go alphabetically into the java block. Then each qualified use becomes the short name. I thought about wildcard imports such as java.util.*, but the file already uses single-type imports, and following that keeps the import list explicit. I also checked for clashes. Nothing else in this class is named Map, Field or BiConsumer as far as I can tell, so the short names should resolve without ambiguity. I'll confirm that once the imports are in.

Some qualified names stay as they are on purpose. org.robolectric.RuntimeEnvironment is still written out in releasesReceivers and receivers. It could be imported too, but I'm limiting this pass to the types that cluttered signatures and generics. That keeps the change small and focused, and leaving RuntimeEnvironment alone costs nothing. The unchecked cast in receivers keeps its @SuppressWarnings annotation, since the cast is still unchecked when written with the short Map name. The generic wildcard on the controller, ActivityController<? extends Activity>, has to stay as is, because Robolectric.buildActivity is called with a Class<? extends Activity>.

This is a pure source rename with no runtime effect. Imports only affect name resolution, so the compiled code is the same. Nothing outside this file needs to change, because the method signatures keep the same erased types: add still returns a Map<String, Object> and scrollThrough still takes a BiConsumer<Integer, View>. Callers in other test classes compile unchanged. I'll still check that no caller depends on anything else in this file.

No new test is needed. The check is that the test sources compile and that the existing screen tests that use add, releasesReceivers and scrollThrough still pass. The receiver-count assertion in releasesReceivers is the one most tied to reflection, so I'll watch that it keeps working after the Field import.